The project explorer tree has several problems. The A–Z and Z–A name sort options are swapped: choosing A–Z shows projects and files in reverse order, and Z–A shows them in natural order. A project that holds only ASP-Core-2 files or input storage handlers is treated as a leaf, so its contents cannot be expanded. The tree model also reports the wrong index for the string child of an Output node when no alias table exists. Parse failures while listing a DLV file's predicates are hidden silently. Sorting and expansion should behave as users expect, and failures should be visible.

The project list is sorted naturally with Collections.sort and then reversed when the sort method is FILE_NAME_AZ. Inside each project, the merged DLV, TYP and test file list keeps its natural order under FILE_NAME_ZA and is reversed under FILE_NAME_AZ. Both behave the opposite of their names, and the comments describe the same inverted mapping, so this looks like the enum constants were crossed, not a deliberate choice. My fix is to swap the constants in all three comparisons and update the comments to match. Natural order belongs to AZ, and reversal belongs to ZA. I could instead rename or swap the menu labels, but that would leave the enum names lying about what they do, so I prefer to fix the model. The FILE_TYPE branch and the "any other method leaves the list empty" fallback stay as they are.

For Project, isLeaf returns true only when the DLV, test and TYP lists are all empty. A project can also hold ASP-Core-2 files, which getChild already handles through its AspCore2File branch, and input storage handlers. A project with only those would report itself as a leaf, and JTree would never let the user expand it. The leaf check needs to include getAspCore2FileList and getInputStorageHandlerList. I should also check that getChildCount for Project counts those same lists, because isLeaf and getChildCount must agree. The existing behaviour of not checking project state here stays as it is, and the comment should say that all file and storage lists are considered.

For an Output parent, getIndexOfChild returns 1 for any TreeStringSupport child. That only holds when another child sits before the string. My reading is that this other child is present only when the Output has an alias table name. Without one, the string is probably the first and only child, so the right index is 0. I'll make the index depend on whether getAliasTableName is null. Before committing, I need to confirm that getChild and getChildCount for Output use the same condition. If they don't, the index would be wrong in a different way and tree selection or repaint events would be off.

In getChild for a DLVFile, predicates are parsed before isEnabled is checked, and any exception is caught and discarded. This covers both a parse error and an out-of-range index, and in either case the method returns null. Returning null is still the fallback I keep, but an empty catch hides real parse problems. Printing the stack trace is the least invasive way to make them visible without changing the tree's contract. A proper logger would be nicer, but I'll first look at what the rest of the file uses before adding anything.

There are a few edge cases. A project whose lists are all empty must still be a leaf. The parse happens even for disabled files, so a disabled file with a broken program will now print a trace. That is acceptable, but worth knowing.

Tests should pin down several things. Under FILE_NAME_AZ, projects and merged files come out ascending. Under FILE_NAME_ZA, they come out descending. A project containing only an ASP-Core-2 file, and one containing only an input storage handler, are not leaves. For an Output without an alias table name, getIndexOfChild on its string child matches the position getChild returns it from, and it is 1 when an alias exists.